Across the game, screen switches pass bare numbers to ChangeLayout and compare the current layout against numbers, for example 13 for the main menu. That makes navigation code hard to read and easy to get wrong. Every screen should be referred to by a readable, shared name, with navigation behaving exactly as it does today.

In LayoutTetris, the back handling saves progress and then calls game.ChangeLayout(13) when no dialog is open or the level-complete dialog is showing. Only a comment in MyGame explains that 13 is the main menu. The same literal appears in Toolbar, LayoutMoreGames and MyGame's switch, so a reader cannot tell where a screen leads without cross-referencing. I am introducing named constants in the layout package and using Layout.LAYOUT_MAIN_MENU here. An enum would be clearer, but layout is a public int and the switch in MyGame dispatches on ints. Compile-time int constants keep that switch and every comparison working with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces, so each value must match the old number exactly. Every other call site, including Toolbar, MainMenu and LayoutMoreGames, needs the same import and replacement, and MyGame the same replacement. A test should check that backing out of the Tetris layout still saves and then lands on the main menu.